Several Robolectric test classes that run against the stub game server repeat the same setup by hand. Each one starts the server and then points GlobalUrlConstants.REGION_HOST and ROOT_DOMAIN at it, and some also write a logged-in session into shared preferences. This copy-pasted code can drift between classes. The login screens test should get its server wiring from one shared place, like the other server tests.

Right now LoginScreensTest's setUp calls StubGameServer.start() and then sets GlobalUrlConstants.REGION_HOST to "example" and ROOT_DOMAIN to "test:" plus the server port. Before the assignments it loads the SDK config, and after them it initialises GameInfoManager and UserInfoCache. GlobalWebviewInterceptorTest, GlobalLoginFlowTest, GameReviewManagerTest and FloatViewTest repeat the same two assignments. The last two also write UID and login state into shared preferences by hand, and FloatViewTest writes a token as well. I'm moving all of this into a shared helper class in the test sources. One method starts the server and sets both URL fields, and another saves a session. Then every test uses the same wiring.

For this file I only need the server start. LoginScreensTest does not save a session here, so the session helper doesn't apply. I'll switch setUp to the helper's start method and drop the GlobalUrlConstants import, since nothing else in the file uses it. The StubGameServer import stays because the server field is still that type. Ordering matters a little: the URL fields are now set before loadConfig instead of after it. That is probably harmless, but it is worth checking that loadConfig does not reset them. No new test is needed. The existing login screen tests should pass unchanged, which shows the helper sets up the same environment as before.